Tapping a future event whose activity type is not one of the handled kinds leaves the loading dialog on screen for good. The app then looks frozen until the user works around it. When no detail request is made for the tapped event, the dialog should close right away. Handled types should keep working exactly as they do now.

In performClick, when the device is online and the server is up, I show a ProgressDialog before anything else. Then I switch on futuro.getTipoEventoActividadId(), narrowed to int. Cases 1, 3 and 4 each start a detail request and pass the dialog to a callback such as DetalleCaceriaCallback or DetalleObservacionCallback. Those callbacks are the only place that dismisses it. Any other type id matches no case, so no request starts and the dialog stays up. The int narrowing could also send some unusual long value to the default branch, and that case would be covered too.

The simplest fix is a default branch that dismisses the dialog. I could instead show the dialog only inside each case after checking the type, but that repeats the show call three times and changes when the dialog appears for the handled types. I also update the comments so they no longer claim the callbacks are the only place the dialog is dismissed. A test should click an event with an unhandled type id, for example 2, and check that the dialog is dismissed and no controlador request is made.